CustomizeEachGameViewModel is hard to read and maintain. Its state holders, its injected dispatcher type and every coroutine it starts go through helpers with unclear names (j6.r_2, j6.i_2, F4.i_2, g6.x_2.q). These helpers also take positional nulls and trailing integers whose meaning is not obvious. Rewrite the class in terms of the standard kotlinx.coroutines types and calls, as is being done for the sibling settings view models. The behaviour must stay exactly the same: the same initial states, the same dispatchers, the same error handling for package loading, and the same jobs for each intent.

Right now the view model keeps `_state` and `_selectionState` in objects built by `j6.r_2`. It exposes `state` through `j6.i_2(_state)` and types its injected `dispatcher` as `F4.i_2`. Every job starts with `g6.x_2.q(scope, context, null, block, n)`. In `init`, four collectors (games, settings, presets, status) start on `viewModelScope` with the injected dispatcher, and the trailing argument is 2. In `processIntent`, the `InitGamePackageData` branch starts `InitGamePackageDataJob` with `PackageDataErrorHandler(this)` as the context and 2. Every other intent branch passes a null context and 3. Nobody reading the class can tell what these calls do without chasing the helpers.

From the call shapes, I read `r_2` as a mutable state flow constructor and `i_2` as its read-only view. `q` is probably a launch taking scope, context, start and block, where the trailing integer marks which arguments fall back to defaults. That reading explains the numbers: 3 when both context and start are defaulted, 2 when a context is given and only start is defaulted. If it holds, the direct equivalents follow. The collectors become `viewModelScope.launch(dispatcher, block = ...)`, the package-data job becomes `launch(PackageDataErrorHandler(this), block = ...)`, and the rest become a bare `launch(block = ...)`. None of these calls names a start mode, so every coroutine keeps the default start.

I'll keep each job class passed as the `block` argument rather than inlining its body into a lambda. Inlining would touch far more code and risk changing ordering or captured state. That belongs to a separate cleanup. Likewise, `state` becomes `_state.asStateFlow()` and not a plain upcast, so callers still cannot cast their way back to the mutable flow. I'm assuming that is what the old wrapper guaranteed. `gpuControlPanelEnabled` keeps its initialiser logic untouched and only changes to a `MutableStateFlow`. The check of the remote value for null before reading `gpuControlPanelSupported`, and the cast to Boolean, stay as they are.

Edge cases are in the contexts. The intent branches never passed a dispatcher, so they still run on `viewModelScope`'s own default context and must not pick up the injected `dispatcher`. The package-data branch must still receive the handler as its context, so failures there keep routing to `PackageDataErrorHandler`. The comment above that branch talks about "2 instead of 3". After the rewrite those numbers no longer appear, so the comment needs a look. The type of the initial values also matters. `MutableStateFlow(CustomizeEachGameLoading)` and `MutableStateFlow(NoPreset)` infer their type from the initial value. The emissions the job classes make into these flows probably need checking to confirm the inferred type is still wide enough.

Beyond this class, the constructor now takes a `CoroutineDispatcher`. Whatever builds this view model, probably a DI module, has to supply one, and that needs confirming. The job classes must match the `suspend CoroutineScope.() -> Unit` shape that `launch` expects for `block`. The sibling view models (popup apps, customizations games, reorder tools) get the same treatment, and some of them map `g6.E_2.a` to `Dispatchers.Default`. Keeping the translation consistent across them matters more than any single file.

A test should inject a test dispatcher and check that `state` starts as `CustomizeEachGameLoading`. It should also confirm the four collectors run on that dispatcher. For the intents, it should confirm each one starts its matching job on `viewModelScope` without the injected dispatcher. It should make `InitGamePackageDataJob` throw and assert that `PackageDataErrorHandler` receives the exception instead of the scope failing. Finally, it should check that `gpuControlPanelEnabled` is true only when the remote value is "1" and the device flag is true.